The notifications prompt and the location-off notice on the home screen take a `modifier` parameter but ignore it. Padding, sizing or test tags that callers pass have no effect, so these banners can't be positioned or spaced like the other components on the screen. Both composables should honour the modifier their callers supply. Their message text, button tags and button actions should stay exactly as they are.

Today `NotificationsPrompt` and `LocationOffNotice` each accept `modifier: Modifier = Modifier` and then call `PermissionBanner` without passing it anywhere. Whatever a caller passes is silently dropped. That is why the banners don't pick up layout tweaks from the home screen. The banner's message, its `tag` ("home.avisosSinPreguntar" and "home.ubicacionApagada") and its activate/close lambdas are all fine and must stay as they are. The comment notes that the button tags are derived inside `PermissionBanner`, so tests probably depend on that tag string.

The obvious fix would be to pass `modifier` straight to `PermissionBanner`. From the call sites alone I can't tell whether `PermissionBanner` has a modifier parameter, and I don't want to touch its signature for this fix. So I wrap each call in a `Box(modifier)`, which only needs a new `Box` import. A Box with one child sizes itself to that child. Padding, width constraints and semantics from the caller then apply around the banner without changing how the banner lays itself out. The cost is one extra layout node per banner, which is negligible. If `PermissionBanner` already takes a modifier, forwarding it would be cleaner, and that still needs a look.

I want a test that passes a test tag and some padding through the modifier to each composable and checks that the node exists with the expected bounds. The same test should confirm that the "home.avisosSinPreguntar.activar"/".cerrar" button tags are still found and that the callbacks still fire.